Log channels and sound effects are picked with bare numbers all over the location screen and its helpers. deleteLog(0), write(s, 1) and Sounds.playFile(3, false) say nothing about which log or sound is meant. The chat-clearing listener and the log dialog need comments just to explain what 0, 1 and 2 are, so it is easy to clear or write the wrong channel. Every call site should name the log (general location log, tournament log, online chat log) and the sound (float, reel, hook) it means. The numeric values and behaviour must stay exactly the same.

Right now ActLocation and several helpers pass raw integers to the logging helpers and to Sounds.playFile. In ActLocation, the clear button of the log dialog calls deleteLog(0), and also deleteLog(2) when events is set. exit() wipes logs 0 and 2. The nested Events class defaults its type to 0. Dropping a float or spinner plays sound 3. Pressing to reel plays sound 6, looped when the reel's prop is at least 100. Hooking plays sound 5. Elsewhere, Prikorm, PrikormListener and SendRecordAsyncTask write to 0 and also to 1 when a TC is set or an online tour is active. OnlineLogSendClickListener writes chat to 2. LogDialogs reads 0 or 1. ClearLogClickListener picks 2, 1 or 0.

The real problem is readability and the risk of mistakes. The meaning of each number lives in scattered comments, such as "The chat tab (1) clears log 2", and in the reader's memory. Someone adding a new write call could easily pass 1 where 0 was meant, and nothing would flag it.

My plan is a small set of named Int constants for the log channels, exposed as Logger.LogType.GENERAL, TOUR and ONLINE with the values 0, 1 and 2. Sound ids get their own names on Sounds: SND_FLOAT for 3, SND_HOOK for 5 and SND_REEL for 6. I could use an enum, but write, deleteLog and readAll take an Int, and Events stores its type as an Int and passes it straight through. Plain Int constants let me change only the call sites and leave those signatures alone. They also keep whatever storage is keyed by the number, probably log files named by index, working with no migration. An enum would mean changing every helper and mapping back to the numbers at the storage boundary, which is more churn than this cleanup needs.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, and every site has to get the matching name. Clearing the general log must still clear 0. The chat tab must still clear 2. The tour log in LogDialogs's condition must still be 1. The sound for the float drop in both the swipe path and dropSpin must stay 3. The second argument of playFile, the reel-loop flag, stays exactly as it is, including the elvis early return on a missing reel. Events keeps its Int type and simply defaults to GENERAL, so existing callers that pass a number still compile and behave the same.

Outside ActLocation, I need to add the Logger import and switch the literals in each file that names a log by number: ClearLogClickListener, SendRecordAsyncTask, OnlineLogSendClickListener, Prikorm and PrikormListener, and switch the literals in LogDialogs, which already uses Logger. I still need to search the project for any other write, deleteLog, readAll or playFile call that uses a bare number, since one left behind would keep working but undermine the point. Some comments still speak of "log 0" and "log 1". They stay correct but could later be reworded.

A test should check that GENERAL, TOUR and ONLINE equal 0, 1 and 2, and that SND_FLOAT, SND_HOOK and SND_REEL equal 3, 5 and 6, so a later renumbering can't silently redirect logs or sounds. A behavioural check would write to GENERAL and TOUR, then clear GENERAL, and confirm that only the general log is emptied while the tour log still holds its entry.